The SMS code entry screen for TV sign-in no longer fits the reworked SMS code feature. The feature now has its own event names, navigation events, construction parameters and state fields, and the fragment calls the screen with a lifecycle, a navigation model and a navigation callback. Two behaviours are also missing. Confirming the account shown after a successful code does not complete sign-in. When the feature decides the whole auth scenario should close, the screen does not close it. The screen should drive the current feature correctly so that sign-in by SMS code can finish again.

Today the content builds `TvEnterSmsCodeFeature.Args` from a phone hash, a country code and captcha fields, and creates the feature with a `rememberFeature` lambda. It reads `stateFlow` and maps `state.account` through `toBridgeAccount` to get an avatar, a full name and a login. The login view has one callback, which calls `sendBackEvent` and then navigates `Back`. Elsewhere the screen dispatches `CodeChanged` and `ResendCode`, reads `codeResent`, `timeToNewSms` and `phoneNumberFull`, and formats the phone with `VkPhoneFormatUtils.c`. None of these match the feature any more. It is now internal. It takes sid, phone number, code length, delay seconds and validation type. It consumes `TvEnterSmsCodeUiEvent` values such as `ChangeInputtedCode`, `OnRetryClick`, `OnBackClick` and `LoginConfirmed`, and navigation is expressed as `Back` or `CloseAuthScenario`.

I want the body of the composable to stay recognisable, so I'll alias the new types to the names the body already uses: `FeatureAction`, `NavigationEvent`, `BackButton`, `NumberKeyboard` and the focus map provider. That beats renaming every call site, and the small handler classes in the same package already use the same names. The feature is created from `TvEnterSmsCodeFeature.Factory` with the navigation model's sid, phone number, code length, delay and validation type, and passed to `rememberFeature(featureArgs)`. State comes from `feature.state`. The function itself becomes internal. It now exposes the feature's types, and those are probably internal too.

The account now arrives as a `TvAccount`, so no bridge mapping is needed. The avatar comes from `image.urlFor(TvSize.of(200, 200)).url`, the name is first plus last name, and the mobile phone fills the login slot. The login content's callback now receives an action. On `TvLoginAction.ConfirmAction` it dispatches `LoginConfirmed` and returns. Every other action keeps the old order, `OnBackClick` first and then `Back`, which matches the back button. For closing, the `LaunchedEffect(state)` that already latches `needShowLogin` also checks whether `CloseAuthScenario` is in `state.effects` and, if so, navigates with `NavigationEvent.CloseAuthScenario`. The fragment turns that into a login-changed notification plus closing the parent fragments.

Some edge cases stay in place. The latch is never reset, so if the account later turns null nothing is drawn. I'll need to check whether the feature clears the close effect. If it stays in `effects` across later state emissions, the effect re-runs on each new state and could navigate twice. The snackbar is keyed on `showSnackBar`, so it still appears only when the flag turns true. The countdown starts from `delaySeconds`, so the first frame shows the full delay. Backspace on an empty code still sends `ChangeInputtedCode("")`. If either name part is empty, the display name gets a stray space.

Other pieces move with this. The resend `TvButton` now takes `onClick` and no longer gets `elementsColor` or `focusedScale = 0f`, so I should look at how it renders with defaults. `TypographyUtils` is now an alias of `VkTvTheme`, so its remaining uses need to resolve. The `LoginActionHandler` and `ResendCodeAction` helpers and the fragment's call site change alongside.

Tests should pin down the following. Digits accumulate into `ChangeInputtedCode` up to `codeLength` and are ignored while loading. The resend button is enabled only when the countdown reaches zero and nothing is loading, and it dispatches `OnRetryClick`. Back from the login view dispatches `OnBackClick` before navigating `Back`. Confirm dispatches `LoginConfirmed` without navigating. A `CloseAuthScenario` effect triggers exactly one close navigation.